The stream-reading loop in the service's receive thread keeps a running count in a variable called `bytesLeft`, but that variable actually holds how many bytes have already been read, not how many remain. This misleads anyone reading or changing the header and payload read loops. Give the counter a name that matches what it holds, with no change in behaviour.

In the receive loop, the counter starts at 0. For the 8-byte header, each `istream.read` into `buffer` adds its result to the counter until the counter reaches 8, and a negative read raises `EOFException`. The same counter is then reset to 0 and used the same way to fill `data` up to `size`. In both places it is an offset and a running total of bytes received, so the name `bytesLeft` says the opposite of what it does. The expressions `8-bytesLeft` and `size-bytesLeft` are the real "bytes left". A reader could easily "fix" them by mistake.

I'll rename it to `bytesRead` everywhere it appears, including the debug log line. A rename keeps the logic the same: same comparisons against 8 and `size`, same EOF handling, same reset between header and payload. It's a purely local variable, so nothing else needs updating. Existing behaviour is the spec. A test feeding the stream in small fragments should still assemble the full header and payload.